The business (smb/gb) account client can list the devices in a device group, but it cannot change those groups or manage cameras shared with the user. The app cannot put a device into a group (favourites), take one out, fetch the cameras shared with the account, or end a share. Those screens need the client to support all four actions. The shared-camera list must be fetchable as a blocking call, because the caller needs the answer inline. The argument order the app already uses has to be kept.

Right now `Smb` covers login, logout, passwords, the account's stores, the gb device list and `smbGetGroupDeviceList`. Every request follows one pattern: `getCommonParams(mConfig)`, a few `put` calls, then `requestAsync` against `mDns.getCloudServer()` with a path constant. There is nothing for adding or removing a device in a group, nothing for shared cameras, and no blocking request at all.

The awkward part is the signatures. The app already calls these methods with parameter names that do not match what it actually passes. In `smbDeviceAddGroup`, `gbId` carries the user's token, `orgId` the user id, `groupId` the store id, `deviceList` the group id and `groupName` the device id. `smbCancelShare` is shifted the same way: `storeId` is the token, `shareId` the store id, `shareDesignee` the share id and `shareType` the device id. Renaming them would touch every caller, so I keep the signatures as they are. I map each argument to the server's field names (token, orgId, storeId, groupId, deviceId, shareId) and write the mapping into each method's javadoc, so the next reader doesn't have to guess. The two group calls and the cancel fit the existing async pattern, each with its own URL constant.

The shared-device list is different because it has to block. I could wrap `requestAsync` in a latch, but that is fragile and hides failures. Instead I build a `RequestData` myself and call `NHEHttpClientManager.getInstance().requestSync`. `RequestData` needs the user agent, flow info, product key, product secret and token from `BaseConfiguration` as strings. So I add a small `value` helper that turns a missing config value into an empty string instead of a null. I treat the call as failed when `getSdkCode()` is non-zero or the HTTP code is not 200. In that case I log the path and code under a new `TAG` and return null. On success I parse the body with `GsonUtils.gsonToModel` into `SmbGetShareDeviceInfo`. This matches the blocking share-token call that `Device` is gaining, which also returns null when no answer comes.

Edge cases. The share ids arrive as JSON array text and go into the body as a plain string under `shareIds`. I still need to check that the server accepts a string there rather than a real array. I also need to look at what `gsonToModel` does with a malformed body, whether it returns null or throws, because callers are told only to expect null when no answer came. `mRequestId` comes from the base wrapper as in the async path.

Other pieces have to move with this. `ISmb` gets the four method declarations and a broader class comment. The result types `SmbDeviceAddGroupResult`, `SmbDeleteGroupDeviceResult` and `SmbGetShareDeviceInfo` must exist in the model package. `Device` gains the share-token batch calls that supply the tokens the shared list is keyed by. The test cloud stub will need handlers for the new group add, group delete, shared list and cancel-share paths so the app flows can run against it.

Tests should pin down the request body of each endpoint: which argument lands in which field, since the names mislead. That means token, orgId, storeId, groupId and deviceId for the add, and the matching sets for delete and cancel. For the blocking call, a test should check that a 200 response parses into the model, and that a non-200 response or an SDK-level failure returns null rather than throwing.